Several members of the page view class have names that do not match what they do, which makes the code misleading to read and maintain. The field returned by getSelection is named as if it held extra listeners. The method that only detaches the mouse and motion handlers is named as if it refreshed listeners. The package-level method that toggles automatic font scaling on the page content is named as if it controlled caching. Each name should describe its actual behaviour, and behaviour itself must not change.

Right now the selection Vector, the one getSelection returns, is held in a field called extraListeners. updateListeners does nothing but call removeMouseListener(mouseHandler) and removeMouseMotionListener(motionListener). Its callers make that plain. addNotify calls it first and then re-adds both handlers so they are not registered twice. removeNotify calls it unless the viewer's page limit has been reached. The reset path calls it after clearing imageBounds. setCacheEnabled only forwards to pageContent.setFontAutoScaling, and its Javadoc talks about caching, which is not what it does. Nothing is broken, but every name here sends a reader the wrong way.

I am renaming each member after its behaviour. The field becomes selection. The helper becomes removeMouseListeners. The toggle becomes setFontAutoScaling, so it matches the pageContent method it delegates to, and its Javadoc changes to talk about font scaling. Another option is to keep the old names and just add comments, but the names are what callers see, so a rename is the better fix. No logic changes, and the page-limit condition in removeNotify stays as it is.

setCacheEnabled and updateListeners are package-private, so any callers live in the same package. ReportScrollPane calls pv.setCacheEnabled(layoutState) inside its font-scaling loop, and that call has to become setFontAutoScaling. The constructor call that passes viewer.isSelectingText() gets the same update. I still need to search the rest of the package for other uses of either old name, including any reflective or string-based ones. The getSelection signature does not change, so public callers are unaffected. Since the change is purely a rename, a test only needs to confirm it behaves the same. After addNotify, each handler should be registered exactly once. After removeNotify with the page limit not reached, both handlers should be gone. Toggling font scaling should still reach pageContent.